The NEO Health One controller is hard to use correctly because its public method names don't match what they send. The method called sendUserInfo uploads the time format. sendWorkoutGoal uploads the user profile. sendAlarm uploads the distance unit. Callers reading these names will wire the wrong settings to the wrong calls. The controller also reads and writes the stored device name and MAC address through an older preferences accessor, while the rest of the device code is moving to one shared settings store. Each method name should describe what it sends, and device storage should be consistent.

Today OneDeviceController persists the paired device through Virtuagym.preferences. saveDevice writes the name and MAC address keys, clearDevice writes null to both, and loadMacAddress reads the MAC address with null as the default. The NEO Health devices currently reach stored values through several differently named accessors: Virtuagym.prefs, Virtuagym.preferences and Api.Preferences. I want all of them to go through the single settings accessor, so this controller moves to Virtuagym.settings. The key strings stay exactly the same. Whether the new accessor is backed by the same storage, so that already paired devices keep their stored MAC address, still needs a look.

The bigger problem is the naming of the send methods. sendUserInfo builds a SetTimeFormatCommand. sendWorkoutGoal builds a SetUserProfileCommand from gender, age and other profile fields. sendAlarm builds a SetUnitCommand from a DistanceUnit. The fix is to rename them after what they actually send: sendTimeFormat, sendUserInfo and sendDistanceUnit. I could instead add correctly named wrappers and deprecate the old ones. I'm not doing that, because the old name sendUserInfo is being reused for the profile upload, and keeping both meanings would be worse than a clean break. The profile parameter also switches from model.UserProfile to UserProfile2 in the device package. I still need to confirm that type offers getGender, getAge and the other getters the command constructor uses.

The order of edits matters. sendUserInfo has to become sendTimeFormat before the profile method takes the name sendUserInfo. Old callers passing a TimeFormat to sendUserInfo will then fail to compile against the UserProfile2 signature rather than silently doing the wrong thing, which is what I want. I have to go through every caller of the three methods and update them. I also have to check anything that builds the old UserProfile for this controller. Alongside this, NeoHealthOneDevice and OnyxDevice get the same move to settings.

A test should pin down that each public send method puts the packet of the matching command onto the wire. sendTimeFormat should send the time-format packet, sendUserInfo the profile packet, and sendDistanceUnit the unit packet. A second test should cover storage: saveDevice followed by loadMacAddress returns the saved address, and after clearDevice the load yields null, as it does for a device that was never saved.